When a Top10 refresh or screen load is cancelled, the repository throws out of the coroutine but leaves its performance trace running. That trace never stops and is never reported. Both the refresh path and the screen-load path should end their tracer on cancellation, so trace data stays accurate and no traces are left dangling.

Both paths wrap the Apollo `client.query(query).execute()` call in `runCatching`, which also swallows `CancellationException`. To keep cancellation working, the code then calls `coroutineContext.ensureActive()`. That rethrows if the job was cancelled, but it does so before anything touches `refreshTracer` or `screenLoadTracer`. On success the code only adds a status listener. On cancellation the tracer is simply abandoned. I want to stop the tracer and still rethrow, so cancellation keeps propagating.

I'll wrap each `ensureActive()` in a narrow try/catch for `CancellationException` that calls `stop()` on the matching tracer and rethrows. I prefer this over a `finally` around the whole method because the tracers probably get stopped elsewhere on the normal path, and stopping them twice could be wrong. The import for `CancellationException` has to be added. A test should cancel the coroutine during each query and check two things: that the right tracer's `stop()` is called, and that the cancellation still propagates.